The two document-folder operation handlers in the screen content lambda are very hard to follow. The document, the operation, the handler contract, the bound "execute" and "showMessage" references, the background download jobs and the navigation destinations all go by unclear names. The routes to the sign screen and the other screen are built from bare positional flags. The comment about ordinal dispatch says what each number does but not which operation it is. I want these branches to read in domain terms, with no change in what each operation does, so the next person can safely change folder operations.

Today the lambda has two folder-operation kinds: case 3 and the default. Each casts its two arguments to a document and an operation and checks them for null. It takes the handler from `bottomBar` and builds two bound references on it: a two-argument `execute` (tag 13 or 14) and a one-argument `showMessage` (tag 7 or 10). Then it dispatches on `operation.ordinal()`. In case 3, ordinal 1 navigates, 2 and 3 start a block through `Lf.C_2.u` on `colors`, 4 calls `gb.d0_2.o`, and anything else calls `execute` with the document's id and the operation. The default kind navigates on 0, launches the block on 2 and 3, and executes everything else. All of this is written against names like `v9.x_2`, `v9.z_2`, `cg.l_2`, `app.document.folder.E_2`/`D_2`, `gb.b0_2`/`gb.g0_2` and `app.destinations.J_2`/`N_2`, which say nothing about what they are.

What I need is readability, not new behaviour. I'll name the types by their roles: the document, the operation enum, the handler contract, the bound-reference store, the action handler used for `showMessage`, and the two folder-operation job classes. The id accessor becomes `getDocumentId()` and the bound call becomes `invoke`. The neighbouring compose lambdas are moving to named types the same way, so this file should match them.

I'm keeping the ordinal-based dispatch rather than rewriting it as a switch on enum constants. The existing comment already warns that reordering the enum changes behaviour, and I want the branch structure to stay exactly as it is. I'll make the comment name the operations instead: 1 is SIGN and opens the sign screen, 2 and 3 are the downloads and launch a job, and 4 is REFUSE_SIGN and opens the refuse screen through `gb.d0_2.o`. I'm not sure what ordinal 0 means in the default kind, so that comment keeps saying only that it navigates on 0 and has no special case for 4. The JVM descriptor strings passed to the bound references stay as they are, because they describe the real Kotlin signature and are not mine to rename.

The navigation calls need the most care. Case 3 now builds its route with `J_2.c(2, id, true)`, and the default builds it with `N_2.a.c(folderId, true, true)`. I want both to go through their destination objects, so the calls read as "route to the sign screen for this document id" and "route to the other screen for this folder id". Each would take the id as an array, and the route value would be typed by its real class instead of `L7.j`. Before I switch, I have to check in the destination code that the new builder produces the same route string, including whatever the positional flags turned on. If it doesn't, this stops being a pure rename.

Other points to settle. Both kinds will cast `bottomBar` to the same handler contract. Before, they cast to two different classes, so I need to confirm that both callers really pass an object of that contract, or the cast will fail at runtime. The `Lf.C_2.u` call with flag 3, `be.f_2` as the job's context, and the `gb.d0_2.o` refuse path all stay as they are. Any other reference to the old type names in this package probably needs the same renaming so everything still compiles.

A test should pin the dispatch for both kinds. For case 3: ordinal 1 navigates to the sign route carrying the document id, 2 and 3 launch a job with `execute` and `showMessage`, 4 goes to the refuse path, and every other ordinal calls `execute` with the id and the operation. For the default kind: 0 navigates to the second screen's route with the folder id, 2 and 3 launch the job, and the rest execute. Most importantly, the test should assert that the new routes equal the routes produced today.